The binding base classes extend a homegrown DataBindingBase, which is imported from several different packages that do not agree with each other. They should use the standard AndroidX data binding base instead, so that the bindings compile against one consistent, supported class.

FactorDetailsBaseBinding currently extends DataBindingBase, imported from the bare databinding package. Its constructor calls super(5, view, null), reserving five observed live data slots; the comment says these match indices 0 to 4 registered in FragmentFactorInfoBinding. Sibling bases import DataBindingBase from databinding, app.databinding, bindings or app.ui.binding.base. That scatter is the problem, so I am moving this class to androidx.databinding.ViewDataBinding. I am not consolidating onto one of the local copies.

ViewDataBinding's constructor takes the arguments in a different order: the component comes first, then the view, then the local field count. The call therefore becomes super(null, view, 5). The count of 5 must stay as it is so the subclass can still register its five slots. The same reordering applies to the other bases. Subclasses that override onFieldChange need their parameters reordered to (int, Object, int).

Setting the view model stays with the subclass, and the subclass must still mark the binding dirty. FragmentFactorInfoBinding and other subclasses still need a look to confirm that their overrides match the new signatures. A test should check that a change to each of the five observed fields still triggers a rebind.